In Producer, the local list that holds the event details before they are serialized and sent to RabbitMQ is named `List1`. That name is capitalised like a type and says nothing about what the list holds. I want a clear, conventional name that describes its role, with behaviour unchanged.

Right now the producer puts together a header map that carries `__TypeId__` set to "java.util.List" and the record type. It then wraps `eventRecord.getEventDetails()` in a single-element `ArrayList` named `List1`. That list is serialized with `JSON.toJSONString` and passed to `convertAndSend` with a null routing key. The name is the only problem. It begins with a capital letter, so it reads like a type, and it hides the fact that this list is the message body. It sits alongside other spelling and naming cleanups elsewhere in the project, such as `retunDesc`, `reuqest` and `dadpTokenAlisa`.

I'll rename the variable to `messageBody` and update its two uses, in the `add` call and in the `convertAndSend` call. The variable is local to the method, so nothing outside it needs to change. The wrapping stays as it is, and so do the log line, the headers and the serialization. No new test is needed, because behaviour is identical. Any existing test that checks the published payload is still a JSON array holding the event details should keep passing without changes.